After taking a photo in the film camera, the saved picture is handled badly. When the save finishes, the current filter name is overwritten with the picture's file name. The camera also has its own copy of the save-to-gallery logic, separate from the editor's, so the two can drift apart in naming, folder or error handling. I want camera captures saved exactly the way the editor saves photos. The saved location should go to the place used for the later media scan, and the selected filter should stay unchanged. This matters because users see the wrong filter name, and the two save paths are hard to keep in sync.

Today `FilmViewModel` has its own `writeCapture`. It names the file "fc_" plus the current time and ".jpg". From API 29 it inserts a pending MediaStore row under DCIM/FilmCamera, compresses a JPEG at quality 95, then clears `is_pending`. Before 29 it writes into a DCIM/FilmCamera folder. It sets `captureSavedPath` itself, to "" on 29+ and to the file path on older versions, and it returns a `SaveResult` carrying the bare file name. It runs inside `Observable.fromCallable` on the io scheduler, so it also writes view-model state off the main thread. Then `onSaveSuccess` in `CallbackAdapter` copies `result.name` into `vm.filterName`, which is simply the wrong field. The displayed filter gets clobbered with something like a file name.

`EditorViewModel.writePhoto` already does the same job. Its doc says the name is empty on 29+ because nothing is left to scan, and otherwise it is the album path to scan. That is exactly what `captureSavedPath` is meant to hold. So rather than fixing the camera's copy, I'll make `writePhoto` static, drop `writeCapture` entirely, and call `EditorViewModel.writePhoto(resolver, bitmap)` from the observable. In `onSaveSuccess` I'll assign `result.name` to `captureSavedPath` instead of `filterName`. The field is then set on the main thread from the result, not from the io thread. Keeping an instance method and passing a view model around would be pointless coupling, since the save needs only the resolver and the bitmap.

Making `writePhoto` static is only sound if its body touches no instance fields, so I need to check that and every existing caller in the editor. Error handling also shifts. `writeCapture` threw `IOException` into the observer's failure path, while `writePhoto` wraps its work in a try and probably reports failure through `SaveResult.success`. The `success == false` branch in `onSaveSuccess` therefore becomes the main failure route, and that needs a look. Camera files will now probably follow the editor's naming and folder rather than "fc_" and FilmCamera, and I should confirm that is acceptable. Several imports in `FilmViewModel` become unused and go.

A test should pin down three things after a save. First, `filterName` is unchanged. Second, `captureSavedPath` equals `result.name`, which is empty on API 29+ and the written path below it. Third, a failed MediaStore insert reaches the unsuccessful branch rather than crashing.